The account type in com.bridatra.socialapi still carries the leftover name Account2, and that name shows up in every signature that takes an account, including the outbox's send-status entry point. We want it to be plain Account everywhere, so that the API reads cleanly and new code stops spreading the odd name. Behaviour must stay the same.

In the outbox database, enqueueSendStatus is generic over the network type N. It takes an Account2<N> and then branches on instanceof TwitterAccount to build the right Outem, casting replyToId to TweetId when it matches. The only thing that needs to change here is the parameter type and the import, which become Account<N>. The branching, the casts and the way shareOnFacebook and the ignore fields end up in the Outem all stay exactly as they are. I am not adding an alias or a deprecated Account2 subtype. A two-name period would leave instanceof checks and generic bounds split across two types.

The rename has to land everywhere at once or nothing compiles. That covers the class itself in socialapi, TweetShortener and both of its implementations, AccountRegistry including its handler and its getAccountByScreenName bound, StreamException, and probably other callers I still need to grep for. One thing to check is that TwitterAccount still extends the renamed type, so the instanceof branch in enqueueSendStatus keeps matching. No new behaviour needs testing. A full build plus the existing outbox enqueue tests should show that a Twitter reply still gets queued with its TweetId.